On the home screen, tapping the set-data text does nothing, although it should start a junk clean the way the clean card does. Also, when the app is opened straight into the clean function (MainActivity with its EXTRA_FUNCTION set to the clean function), the clean runs but its cleaned total never shows on the home page.

Right now `CustomMainFragment`'s click handler sends `cv_clean` and `main_button_card_layout` to `cleanJunk()`. `tv_set_data` is not handled there, so I add it as a third case. The fresh-start problem is about timing. When the activity starts with the clean function, the clean can finish before `MainCleanButtonFragment`'s view exists. The summary text is then either lost or set on nothing. I could hold off the clean until the child page is ready, but that couples the two fragments' lifecycles. Instead, I keep the last total as a string on the parent. The child applies it in `onCreateView` when it is not null. In `onComplete` I also return early when the parent is no longer added, so a late callback cannot touch a gone fragment.

The test should cover several things. A second clean started through `tv_set_data` shows only its own 300 B, not a running sum. A fresh start with the clean function shows "已清理24 B垃圾" in `boost_tips_all_summary`. The file under our own package's cache is actually deleted.